The player screen's connection-observing coroutine takes its state as the generic connection.ConnectionState, even though it only ever gets the player's own Disconnected/Connected state. The player state should stand on its own without the generic connection type, with the coroutine typed to match.

Today ObserveCoroutine keeps a $connectionState typed as connection.ConnectionState, and PlayerScreens casts the collected state to that interface before passing it in. The coroutine already imports app.player.control.Connected, so it is probably checking for the player's own Connected case. PlayerState, the base of Disconnected and Connected held by ConnectionHandler, implements connection.ConnectionState, and that link is what I want to drop. Once it is gone, the cast in PlayerScreens and the constructor parameter would no longer fit. So I retype the field and the constructor parameter to PlayerState and change the import. I keep the field name $connectionState so the body that reads it stays as it is.

The other choice is to keep the interface on PlayerState and leave this code alone. That keeps the coupling I am trying to remove. I still need to search for any other place that treats a PlayerState as a ConnectionState or casts to it. A test should show the coroutine still reacts when the state becomes Connected and calls the ClickAction as it did before.